The booking bottom submit view styles its label and price text with TextAppearanceSpan, but every setSpan call passes the raw integer 17 as the span flag. A reader has to know, or look up, that 17 means inclusive-exclusive, and one spot even carries a comment explaining the number. The span behaviour should read directly at each call site through the named framework flag, so that the label, main price, sub price and flags text keep exactly their current styling. The explanatory comment should keep only the behavioural note it adds.

Today the view builds its bottom bar text with SpannableStringBuilder. In the label path it appends the flags text and a space, then styles the whole label with booking_text_label. The two price builders style the currency part, then the total display value part, with booking_text_price_main or booking_text_price_sub. The flags builder, once its iterator runs out, styles the whole builder with booking_text_label if it is not empty. Every one of these setSpan calls passes the literal 17 as the flags argument. The comment above the first call spells out that 17 is SPAN_INCLUSIVE_EXCLUSIVE, which shows that the number is not self-explanatory.

There is no bug here, only a readability problem. A magic number on a span flag is easy to misread as some other combination, and copying it into new code spreads the confusion. android.text.Spanned defines SPAN_INCLUSIVE_EXCLUSIVE. Using that constant states the intent at each call, and because it is the same compile-time int, the behaviour is unchanged. I'll import android.text.Spanned next to the existing SpannableStringBuilder and TextAppearanceSpan imports.

One alternative is a private static final field in this class that aliases the flag. That adds a name nobody else recognises, while the framework constant is the one Android developers already know. Another is SPAN_EXCLUSIVE_EXCLUSIVE, which is common in other code. I don't want that, because it would change how inserted text near a span boundary picks up styling, and this task is purely a rename. So I keep the exact same flag in every call, including the currency and value spans in both price builders and the span on the flags builder.

The comment on the label span should lose the "Flag 17 is" part, since the constant now names itself. The second sentence is still useful: text inserted at the start takes the style and text appended at the end does not. That matters here because the label builder keeps growing by append after the span is set. That note stays, reworded.

There are edge cases to check. The flags builder applies its span only when its length is greater than zero, and I leave that guard alone. The currency span in each price builder runs from 0 to the length after the currency append, so it may be zero-length if the currency string is empty. An empty inclusive-exclusive span is legal, and the numeric value is identical, so nothing changes there. Other files in the project that use the literal 17 are worth a look later, but nothing else has to change for this one.

Since the value is identical, a test is mostly a regression guard. A unit or Robolectric test can build the label and price text for a sample price model and item. It should assert that getSpanFlags for each TextAppearanceSpan equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE and that the span start and end offsets are unchanged. It should also cover the boundary behaviour the comment describes: text appended after the label span must not take the label style.